The kickoff field on GameSchedule is called `time`, which does not say which moment of a match it means. It should be named so that it clearly holds the match start. The widget service and the schedule retriever, which set and read it, should keep behaving as they do now.

Today GameSchedule keeps kickoff in a field called `time`. The schedule retriever sets it from kickoffTime. The widget service reads it in two places. The first is the loop that picks the current entry: a game stays current until 43200000 ms after kickoff, it must match teamFilter, and it must fall before the kickoff of the entry found so far. The second is the logging of received schedules, where it goes through Date.setTime. A bare `time` is ambiguous, and it gets worse once other times of a match, such as an end, might need their own fields. So I am renaming it to `startTime` rather than adding a second field next to it, which would leave two sources of the same value.

This is a pure rename. The 12-hour window and the comparison against `entry` stay as they are. Every reader and writer of the field has to change together, including callers in files I have not opened yet. The compiler should flag any I miss, so I will lean on it. A test should confirm that the widget still picks the earliest game still within 12 hours of kickoff for the chosen team filter, now read through `startTime`.